When a suggested book is tapped and its results page opens, the search results can be overwritten by late suggestion answers for the same name. The author-bearing result row disappears and tapping can't reach the book's page. Once results arrive, they should stay.

Right now SearchFragment sends every associateBooks emission straight into resultAdapter.setList, and it uses the same adapter for search results. On the results page the input already holds the searched name. Both the focus path and the debounce path still ask for suggestions for that name. Whichever answer comes last wins, so a suggestion list can replace the real search rows, and those rows are the ones that carry the author and open the detail page.

I'll keep a local `searched` keyword. It is set to viewModel.keyword.value whenever searchResults emits. An associateBooks update is applied only if the current keyword differs from it. Once the user types something different, suggestions show again. I could cancel the suggestion requests instead, but two paths fire them and the answers may already be in flight, so gating at the observer is simpler. The test should type "ter" and tap "The Glassblower's Winter". It should wait for /search and both /book_associate calls to finish, then check that the row still shows the author and opens DetailFragment.